The share dialog still calls the old names for the adapter registration, the HTTP helper and the application-context accessor. The rest of the code now uses the unified `sendRequest` and `getAppContext` names. The dialog should follow the same conventions so it compiles and behaves like the other screens.

In ShareDialog the constructor builds a MultiTypeAdapter over the share items and registers DrawableTextItem through `registerDelegate`. The share-statistics request then goes out via `HttpClient2.execute` with `IchangApplication.getContext()`. Other callers are being moved off a mix of `send` and `request` onto a single `HttpClient2.sendRequest`, and off `getContext()` onto `getAppContext()`. If those old entry points are renamed or dropped, this dialog stops compiling. I'll switch the call to `sendRequest(IchangApplication.getAppContext(), request, new NoopResultListener2())` and rename the registration to `registerTypeWithArgs`. The arguments, the request built beforehand and the no-op listener all stay as they are.

I can't assume `registerTypeWithArgs` has the same meaning as the old call. I still need to check that it takes a class plus an argument the same way, so that DrawableTextItem is still built with the dialog as its click target. I also need to confirm that `sendRequest` has a (context, request, listener) overload. It would be worth searching for any other remaining uses of the old names. A test should check that each share item still appears and responds to clicks, and that the share report request is still sent.